MixHasher4.foldLongArray seems to ignore the values in its input. Long arrays of the same length but different contents, such as {1, 2, 3} and {1, 2, 4}, should hash differently. Without that, the fold is useless for telling arrays apart.

In the loop over src in MixHasher4, each element is read into v and folded to an int hv as v ^ v >>> 32. After that, hv is never used. The per-element value b is built from Integer.reverseBytes(seed), h and a, and h is then updated from itself and seed. None of these depend on src[i]. So the loop's work probably depends only on the array length, and same-length arrays collide. The fix is to add hv into the term that feeds b. Java precedence makes the addition bind to ((a | seed) ^ a & 0x2fc) before the outer XORs, which is fine for mixing. I put it in b rather than h because b drives t and lane right after, so the element's bits spread through the rest of the step. Because hv already folds the high word into the low one, values that differ only in their upper 32 bits still change the result.

I should also check that a changing b for the last element actually reaches the returned value, and does not get discarded after the final iteration. The test should pin down exactly that case: {1, 2, 3} against {1, 2, 4}, which differ only in the final element. It fits next to the existing accumulateLongs checks in Part6Test.